In the local resource manager, each of the four methods that store a new sticker, filter, template or dynamic sticker keeps its computed storage index in a local variable named `sum`. That name is misleading. The value starts as the row count, but it is then replaced by one past the highest stored index, so it is not a sum of anything. A reader can easily think the index comes from the row count and "fix" the logic the wrong way. The variable should be renamed to say what it holds, with no change in behaviour, so the next-index rule is plain to read.

In each of the four save paths, the local variable `sum` is first set to `(int) dao.count()`. The code then queries every entity ordered ascending by its `Index` property. If that list is non-null and non-empty, it replaces the value with the last element's `getIndex() + 1`, and the result goes into `setIndex`. The existing comments already say this: the row count only matters when the table is empty, and gaps left by deletions are not reused, so indices 0, 3 and 7 give 8. The name `sum` contradicts those comments. Whoever named it probably thought of the index as a running total of rows.

I am renaming the variable to `nextIndex` in the sticker, filter, template and dynamic-sticker blocks. I am not touching the logic. I could instead drop the `dao.count()` seed and default straight to 0, since the count only survives when the list is empty, and then the count should be 0. But that relies on the count and the query agreeing, which I would need to check. It is also a behaviour-level edit, and this task is about readability. Another option is to pull the four copies into one shared helper. But the entity and DAO types differ in each block: StickerEntity, FilterEntity, ResourceRecord and PageRecord, each with its own Properties.Index. A generic helper would need a common interface that I have not confirmed exists. So I keep the change to the same rename in all four places so they stay parallel.

The edge cases stay the same. An empty table still gives the count, which is presumably 0. A null list still falls back to the count. Gaps are still skipped, because the value comes from the highest index, not the number of rows. The int cast on `dao.count()` is unchanged. The comments already describe the next-index rule, so they do not need rewording. `nextIndex` is a local variable, so nothing outside these methods refers to it. No other file needs to change.

A test, if one is added, should pin down the behaviour the rename must preserve. Saving into an empty table should give index 0. Saving after stored indices 0, 3 and 7 should give 8 for each of the four resource kinds. Re-saving an item with an existing resource id should still remove the old entry first and then get the next index past the remaining maximum.